A real-time play session through this proxy fails silently when the RTSP or HLS player reports an error. Today the listener's failure callback fires only for open-platform errors. When the RTSP stream drops or the HLS cloud stream errors out, the app never learns that playback failed, so it cannot show an error or retry. Failures from the RTSP player and the HLS player should reach the listener as play failures, tagged with their source. Informational results that are not failures should still be ignored.

Right now the PlayerResultEvent handler matches on the context. It then checks that getResultSource() equals 99, and only in that case calls onPlayFail with "开放平台错误". Every result from source 0 (RTSP) and source 1 (HLS) is dropped. That is why a broken RTSP stream or a failed HLS cloud playback never reaches the listener. I can't forward every result as a failure, though. The players also report non-failure results through the same event, and treating those as failures would tear down healthy sessions.

So I'll route all context-matching results into one onPlayerResult(code, resultSource) method, which decides per source. For RTSP I'll use the same codes that LCSDK_MediaPlayWindow.isNeedRetry treats as retryable: "0", "1", "10", "11", "-1", "408001", "408002" and "504008". Keeping the two lists aligned means that whatever the SDK considers a failure is also what the app hears about. I still need to check that isNeedRetry really lists exactly these. For HLS the failure codes are "0", "4", "7", "11", "13", "14" and "15", labelled "hls错误". Source 99 stays an unconditional failure with the same message as before. Any other source, and any code not in the lists, is ignored. I'll add a debug log of the code and source so unmatched results are visible when diagnosing. Codes arrive as strings, so a switch on them is simple. The code can't be null there without an NPE, which I should confirm against the event.

A test should post PlayerResultEvents with the matching context and check three things. Listed RTSP and HLS codes should produce onPlayFail with the right source. Unlisted codes and unknown sources should produce nothing. A mismatched context should be ignored.